ActionPickerManager still casts the result of activityRef.get() to Activity, even though the reference is already typed for activities. These redundant casts add noise and compiler or lint warnings. They should go, with behaviour unchanged, to match the similar cleanup in neighbouring mail classes.

In three places ActionPickerManager reads the held activity with (Activity) this.activityRef.get(): twice in the click-handling paths and once in the later handler that bails out with "target is null". Each read is followed by the same null, isFinishing and isDestroyed check. Probably activityRef is declared as WeakReference<Activity>, like the one MailThreadAdapter.getActivityRef() returns, so get() already yields an Activity. I should confirm that declaration first, because if the field were a raw WeakReference, dropping the cast would not compile.

The fix is only to remove the cast. The local variable types and the guard conditions stay exactly as they are. The same cleanup is being applied to ImageContextMenuListener and MailThreadAdapter, so this keeps the style consistent. Behaviour doesn't change, so no new test is needed beyond the build passing and existing click-handling tests still treating a null, finishing or destroyed activity as unhandled.